The queue list builds each of its rows through a content class that only forwards to a simple per-item row helper. It does not use the player's full queue item content with its state, controller, cast, sheet and selection wiring. The queue rows should be drawn by the real item content composable, with the same captured inputs, so queue entries look and behave like the rest of the player.

In QueueListContent, the items block builds a QueueItemsLambda from the item list and a long run of captured fields: provider, snapshot states, mutable states, player controller, coroutine scope, cast manager, sheet controller, navigator, player sheet state and selection state. It wraps that lambda in a ComposableLambda with key 2039820996. Elsewhere, ListItemLambda calls QueueItemsLambda.row, and that call is moving to PlayerComposables.QueueTrackRow. That suggests QueueItemsLambda is on its way out. I'll build the proper item content class with the same arguments in the same order instead of writing a new bridge.

That constructor takes typed parameters: wm.ItemScope, p1.State, p1.MutableState and u8.Navigator. The fields held here are probably more loosely typed, so each one needs an explicit cast. The other arguments pass through unchanged, and the key lambda, content type and size stay as they are. The casts turn any field that really holds a different type into a ClassCastException, so I still need to confirm what each field gets assigned. The automix block shares this lambda key and probably needs the same swap. A test should check that a queue with several items renders one row per item with the right keys, and that the cast fields resolve without errors.